The two confirmation dialogs built by `ActionButtonsLambda` get their button contents from holders in the bookmarks UI package, and the names are misleading. The delete-offline-book dialog's remove and dismiss buttons come from something called "folder create" labels. The clear-history dialog's clear-all and dismiss buttons sit under bookmarks too. Anyone reading or changing these dialogs is pointed to the wrong feature. Each dialog's button content should live with its own feature and be named for what it is. What users see and how the buttons behave must stay exactly as they are.

Today two branches of `ActionButtonsLambda` lay out a pair of buttons: a confirm button via `a0_2.c`, a 10-unit spacer, then a dismiss button via `a0_2.k`. In the folder branch the contents come from `FolderCreateLabels.createLabel` and `dismissLabel`. In branch 6, which `ClearConfirmCardLambda`'s history variant nests, they come from `ClearDismissLabels.clearAllLabel` and `dismissLabel`. Both holders are in `app.bookmarks.ui`. The problem is only naming and placement: the folder branch actually serves the delete-offline-book dialog, and the history dialog has nothing to do with bookmarks.

I could just rename the fields where they are. That would still leave history and offline-folder UI under bookmarks. Instead I'm giving each dialog its own holder in its feature package: `folders.FolderDialogButtons` and `history.RemoveDialogButtons`. Both expose `buttonContent` and `dismissContent`, built as `x0.d_2` around `DialogButtonLambda` instances, so the call sites read the same in both branches. I'm only swapping references and imports. The rest of each call stays as it is: the remembered click lambda, the `805306368` flags on the confirm button and the `510` defaults. Each branch keeps its own dismiss flags: `flags >> 3 & 0xe | 0x30000000` in the folder branch and `flags & 0xe | 0x30000000` in branch 6.

I still need to check that the `DialogButtonLambda` instances each new holder wraps draw the same text the old labels did, and in the same confirm/dismiss order, so nothing visibly changes. I also need to find any other users of `FolderCreateLabels` and `ClearDismissLabels` before deciding whether to remove them. A test should render both dialogs and pin down the confirm and dismiss texts and their order. It should also check that tapping dismiss still calls `onDismiss` and that confirm still runs the remembered action.